When MainActivity starts location, it creates a fresh location helper each time it is needed. This happens once in the permission check and again when the location permission is granted. Each call starts a separate location session, with no callback, that nothing else in the app holds. The main screen should instead start location through the single application-wide helper, so location updates come from one shared source.

Right now `checkLocationPermission` builds a `LocationHelper(this, null)` and calls `startLocation()` when both fine and coarse permissions are granted. The permission-result handler for request code 3 builds another one the same way. Each helper is created with the activity as its context and a null listener. Once started, it is dropped by the activity, and nothing in MainActivity can stop it later. Probably each one also keeps a reference to the activity alive. The application object already exposes `LanlelioApp.locationHelper`. It also keeps `LanlelioApp.location`, which `checkLocationPermission` reads right after starting location in order to call `reportLocation`. So the natural fix is to call `startLocation()` on that shared instance at both places. I could instead keep the helper in a field on the activity, but that would still leave the activity and the app with separate helpers.

After the change, MainActivity no longer uses `LocationHelper` directly, so its import goes away. The behaviour stays the same otherwise. The grant path still only starts location and sends no report. The denial path still shows the toast. It still needs a look whether calling `startLocation()` again on the shared helper while it is already running is harmless. A test should check that both paths use the shared helper and that the report still happens when a location is already known.